Screens disagree on how they call the shared base activity and list adapter. Some set the app bar's left button with setToolbarButton, setLeftButton or setNavigationButton. Adapter subclasses override onItemClick, onItemSelect, onItemChecked and similar names, and the adapter is imported from different packages. ConfirmationActivity is one of these screens. Every screen should use the single left-button call and the single adapter API, so the app builds against one base class and adapter contract.

ConfirmationActivity imports BaseRecyclerAdapter from `recycler`, while the other adapters in the project are moving to `adapter.BaseRecyclerAdapter`. It sets its back button through setToolbarButton. Its settlement-row adapter overrides onItemClick and onItemSelect, and both overrides are empty. Other screens use different spellings: setLeftButton, setNavigationButton with an ActionBarButtonType, onItemClicked, onItemChecked and createViewHolder. All of them are converging on setAppBarLeftButton with AppBarLeftButton, and on createRowViewHolder, onRowClicked and onRowSelectionChanged. If this file keeps the old names, it probably stops compiling once the base class and adapter expose only the unified API. So I update its import, the left-button call and the two adapter overrides.

Behaviour should not change. The button is still BACK. The tablet toolbar tint still follows setContentView. The settlement rows stay display-only because both overrides remain empty. The parameter types are still SettlementReceiptDetailVO, plus a Boolean for selection. Since this file's adapter only overrides the click and selection hooks in the lines I'm touching, I still need to check whether it also overrides a view-holder factory that has to be renamed to createRowViewHolder. A real test is mostly a compile check. Beyond that, I should confirm the confirmation screen still shows a back button and that tapping a settlement row does nothing.